Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. I want them written with the named View visibility constants so the intent reads clearly, with no change in behaviour.

In GridMediaAdapter the holder toggles imageView and textView by passing 0 and 8 directly to setVisibility. Which one appears depends on whether the first four bytes of the item match the special sequence. The numbers are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Two other classes even carry comments explaining this. Replacing the literals with View.VISIBLE and View.GONE compiles to the same values, so the image-versus-text logic and the charset decoding below stay exactly as they are.

This is a mechanical rename. I am not changing any logic or folding the toggles into a helper, which keeps the review trivial. Files that use View for the first time need an android.view.View import. Some presenters need it, and this adapter probably already has it because of its holder views, but I will confirm. A compile check is enough. There is no behaviour to pin down beyond confirming each literal maps to the matching constant.